SubscribeRecyclerView and LoadMoreRecyclerViewContainer are now meant to come from the shared userhabit common package, not from com.velviria.almanac.base.view. This fragment still imports the old locations, so it will not build or will use the wrong classes. Point it at the common-package versions.

This fragment imports SubscribeRecyclerView from com.velviria.almanac.base.view and LoadMoreRecyclerViewContainer from com.velviria.almanac.base.view.recyclerview. Those views now live under oms.mmc.app.almanac.ui.note.userhabit.common, in the view and loadmore subpackages. Other callers in the project are being repointed the same way, some of them with RefreshLayout too. The fix is to change only these two import lines. The class names stay the same, so nothing in the fragment body needs to change. LoadMoreWrapper and RFLinearLayoutManager stay in their current base.view.recyclerview packages, so I leave those imports alone even though they sit next to the container.

I still need to check that the relocated classes keep the same public API and constructors as before, because the fragment's calls will otherwise break. I also need to check that any XML layouts for this fragment that name these views by fully qualified class name are updated too. Compiling the module is the real check. After that, a quick run of the screen should confirm that the list still inflates and load-more still triggers.